When the camera is open and Android kills the app's process in the background, taking a photo loses the result. After the activity is recreated, the shot never reaches the next screen. The captured picture's path should be handed on as it is when the process survives.

MainActivitycaepd launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri pointing at a file it keeps in the photoFile field. The result handler then uses that field to pass the path onward. The field lives only in memory. If the process dies while the camera is in front, the recreated activity has a null photoFile when the result arrives, so the shot is lost. I save the path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. I store the path string rather than the Uri, since the handler works with the File. I write the entry only when photoFile is non-null, and on restore a missing key leaves the field as it is.

The test should build the activity and tap iv_camera, then pause, stop and save state into a Bundle. Next it sets up a fresh activity from that Bundle, delivers RESULT_OK and checks that the "path" extra equals the shot's path.